The feed adapter sizes its banner by posting a Runnable class taken from the AppLovin ad SDK's internals. This makes the banner sizing depend on an unrelated third-party class and leaves its behavior unclear. The banner height should follow the first image's aspect ratio using our own logic.

Right now, when the first toon has positive imageWidth and imageHeight, the adapter posts `i0_2(holder, toon, 4)` to `holder.banner`. That class is imported from `com.applovin.impl.sdk`. It is an opaque Runnable picked up from an ad SDK's implementation package, and its meaning is unclear from the name. The intent shown by the surrounding code is to set the banner's height from the first image's proportions once the view has been measured. Relying on a vendor's internal class is fragile: an SDK update can rename it or change what it does. So I'll replace it with an inline lambda posted to the banner and drop the import.

Posting still matters. Inside the lambda, `holder.banner.width` is the laid-out width. From it I compute height = width × imageHeight / imageWidth and reassign layoutParams so a relayout happens. The existing positive-dimension guard prevents division by zero. Integer division truncates, which is acceptable for pixels. A test should check that the banner height equals the scaled value after layout. It should also check that the height stays untouched when either dimension is zero.